In InputImg, method names are misleading because they look copied from an ID-card/user-profile screen. `refreshIdCard` actually loads a screenshot preview, and `updateUser` submits the payment record after the uploads finish. Rename them to match what they do, so the upload-and-submit flow reads clearly and maintainers don't go looking for user or ID-card logic that isn't there.

In InputImg, the setup code calls `refreshIdCard()` right after ButterKnife binding. That method builds Glide `RequestOptions` with the `bg_card` placeholder and shows the chosen image. The recursive `upload(index)` calls `updateUser()` once `index == fileArray.length`. `updateUser()` decodes `pathArray[TAG_CARD_BACK]` and sets it as the market's image before submitting. None of this touches a user or an ID card. The names probably survive from a screen this one was based on, and ReceivablesActivity has the same leftovers.

I'll rename them `refreshScreenshot` and `submitPayment` and update both call sites. Behaviour does not change. The `TAG_CARD_BACK` constant and the `bg_card` drawable keep their names here because renaming them reaches further than this file. Both methods are private, so nothing outside the file can call them. In ReceivablesActivity I'll make the matching renames to `refreshQrCodes` and `updateReceivables`. A compile is the real check; an existing upload-then-submit test, if any, should still pass unchanged.